Two binder-connection checks in ServiceConnectionQueue pair an explicit null test with an instanceof test on the result of queryLocalInterface. The null test is redundant. It should go, so the conditions read plainly and lint stops flagging them, with no change in behavior.

In onServiceConnected-style handling, the code calls queryLocalInterface on the binder twice: once for the OpenDeviceIdentifierService descriptor and once for the room IMultiInstanceInvalidationService descriptor. Each result is tested with "!= null &&" before an instanceof check against DeviceIdService or InvalidationService. In Java, instanceof already evaluates to false for null, so the null test adds nothing. A null local interface already falls through to the else branch, which wraps the binder in DeviceIdServiceProxy or InvalidationServiceProxy. Dropping the null test leaves each branch taken exactly as before.

I keep the instanceof checks and the casts in place rather than restructuring, because the only problem is the redundant condition. One edge case matters: an object that is not null but of a different type still goes to the proxy path. That stays the same. No other code needs to change. A test could pin down that a null local interface, a foreign local interface, and a matching local interface each select the proxy, proxy, and direct instance respectively.